The host list sometimes ends up in the wrong state. The check that drops stale host-list refreshes shares a field whose name suggests a poll timestamp. Changing the filter tab or search re-renders the list with the active session id where an error message belongs. I want host-list refresh tracking and its error display kept separate from session and polling state, so the latest refresh wins and real errors show.

Right now `refreshSession` bumps `activity.lastPollTime` by one and uses the result as a request id. `refreshIfLatest` compares against that same field before it clears `isAutoConnecting` and calls `renderNodeList`, and the failure branch checks it before calling `filterAndDisplayHostList`. The field's name suggests it holds a poll time, so other code probably writes it too; that needs a look. Any such write would break the "only the newest refresh renders" guarantee. A live refresh could be dropped, or a stale one could pass the check. I will give `MainActivity` its own counter, `hostListRequestId`, and use it at all three places in this function, rather than keep reusing a field whose meaning is unclear.

The same mix-up shows up where `refreshHostList` is called after a filter-mode change in `ActionClickListener3` and after a search in `HostActionHandler`: both pass `activeSessionId` as the message argument. Those calls should pass a stored `hostListError` instead. I still need to check that the failure path, probably inside `filterAndDisplayHostList`, actually stores the error text there, and that a successful refresh clears it. Tests should cover three cases. With two overlapping refreshes, only the second renders and resets `isAutoConnecting`. A stale refresh that fails shows nothing. Switching tabs after a failed refresh shows the stored error, never a session id.